FindActivity keeps a `sub_position` field that is only ever written in `refresh` and read straight back on the next line. It is stray state that IDE inspections flag and that hints the position is needed elsewhere. It should go, with subscribe behaviour unchanged, as part of a wider cleanup of small warnings across activities.

In `refresh(Object... param)`, when `param[0]` equals "subscripe", FindActivity casts `param[1]` to an int and stores it in the `sub_position` field. The next statement passes that field to `mRecommendFragment.subscribe`. No other use of the field appears in the lines I'm editing, so it is probably write-only state. Before deleting the declaration I still need to check the rest of the class for any other use. If none exists, the clean fix is to pass `(int) param[1]` directly and drop the field. Keeping it as a local variable would add nothing.

Behaviour does not change. The cast is the same, so a non-Integer `param[1]` still fails the same way. Related cleanups in other activities go in the same pass: an unused `AppContext` local and import, a redundant `Serializable` cast and import, and three wasted `new String()` calls. A quick check should confirm that tapping "+订阅" on a hot tag still subscribes the tag at the tapped position.